The hand-written response adapters for the situations query no longer match the generated model classes. They use a property name on SituationsQuery.Data and a fragment field name on SituationsQuery.Situation that differ from the models, and they call a fragment adapter under an old name. The adapters should use the model's current names so the module compiles and situations still round-trip under the "situations" JSON key.

Right now the Data adapter reads the JSON key "situations" but builds SituationsQuery.Data with a property called situationItems, and toJson reads value.situationItems back out. A comment exists only to explain that naming mismatch. The Situation adapter rewinds the reader and hands the object to app.fragments.SituationImpl_ResponseAdapter.SituationFragment, then stores the result in a field named fragment. The model classes now name that Data property situations and that fragment field situationFragment. The fragment adapter is now reachable as app.fragments.SituationAdapter.Adapter. So the adapter code refers to names that probably no longer exist.

The fix is to rename to the model's names, not to add aliases on the models. Other adapters being brought in line at the same time, such as the Color classes, the __typename parameters and PlaceAdapters3's description and tags, take the same approach. Once the property and the key share a name, the explanatory comment can go. The wire format stays the same. The key stays "situations", the Situation adapter still reads and writes __typename first, and the fragment fields are still written into the same object after it. A missing "situations" still goes through missingField. I should also check other callers of situationItems or .fragment on these types. A test should pin down that a situations payload survives a fromJson followed by toJson, including the fragment fields and __typename.